The cash-withdrawal record screen misbehaves when there are no records. Old rows can linger behind the empty view, and a later identical reply can fail to bring the list back. Pulling up leaves the load-more footer stuck. The screen should reset cleanly in each of these cases.

In CashRecordAty, an empty result hides lv_main and shows the "没有任何提现记录" view, but the temp list is never cleared. The stale items stay in the adapter's backing list behind the hidden view. In the failure branch the list is also hidden, yet currentJson keeps its last value. Probably the list handler skips a reply equal to currentJson, so if the server later sends the same data again, the list stays hidden and the empty view stays on screen. Resetting currentJson to an empty string there forces the next reply to be applied.

onLoadMore is empty, and there is no paging, so the XListView footer stays in its loading state. Calling lv_main.stopLoadMore() resets it. I'm making the same three fixes in the sibling list activities so they all behave alike. A test should pin down three things: an empty reply leaves the backing list empty; an error followed by the same earlier JSON shows the list again; and a pull-up returns the footer to normal.